The calendar UI files import types and composables under aliases such as DayEvent, DayEventCard and p_2 rather than their real names. Readers cannot tell what the code uses. The files should refer to things by their actual names, with no change in behaviour.

TithiContent imports app.calendar.ui.Event and app.calendar.ui.EventCard under the aliases DayEvent and DayEventCard. It reads the selected month's list from monthlyEvents, shows a text line when that list is empty or the key is missing, and otherwise draws one card per day in a Column. The aliases add nothing here, since no other Event or EventCard is imported in this file. So I can import both under their plain names, change the parameter type to Map<String, List<Event>>, and call EventCard(day) directly.

The same cleanup runs through the sibling files. That includes MonthlyEventsContent, MonthlyEventsList and ListItemContent. ListItemContent is the tricky one because it also imports app.lanvomex.Event. There I drop that import and write the lanvomex type fully qualified so the two don't clash. Behaviour has to stay identical. A test should still show the text line for an empty or missing month and one card per day, in list order, otherwise.